Several view binders, including ThunderOfferPartsViewBinder, pass raw integer resource IDs such as 2131427816 and 2131099722 to inflate, getContextColor and setCompoundDrawablesWithIntrinsicBounds. Those numbers are unreadable, so nobody can tell which layout, colour or icon a row uses. They can also silently point at the wrong resource if the generated IDs shift. Every such reference should use its named resource so the checked and unchecked looks of a row stay correct and readable.

Right now ThunderOfferPartsViewBinder inflates its row from the literal 2131427816. In bind, a checked row gets background colour 2131099722 and end drawable 2131231013. An unchecked row gets white, the "N条报价" text, and drawable 2131231005. Other references in the same file already go through R, like R.id.offerCountView and android.R.color.white. The hardcoded numbers are the odd ones out. They only work while generated IDs happen to line up, and any resource added or removed can move them. They also make the code hard to read.

I'm replacing each literal with the named resource it maps to: R.layout.item_demand_supplier_group, R.color.color_root_view_4a, R.drawable.ic_offer_count_view_125 for the checked icon and R.drawable.ic_offer_count_view_11d for the unchecked one. I'm not introducing local constants or a shared helper. The R references already are the named constants, and another layer would just hide them again. DemandPartsGroupViewBinder inflates the same group layout and uses the same colour and icon pair, so it gets the identical mapping. OrderCouponViewBinder, CarChoiceExtensionView and PaymentListBottomViewBinder have the same problem and are handled in the same pass. Other binders probably still contain raw IDs, so I'll search the project for remaining integer literals in resource calls.

Behaviour must not change. Both branches still set the background, text and drawable, so recycled holders stay consistent. A test should bind a checked and an unchecked item to the same holder in turn. It should assert the background colour, the empty text versus "3条报价" for offerNumber 3, and the trailing drawable each time.